The favorite-city DAO's addZones and replaceZones accept a bare Object[], so callers can pass any array. A wrong array type is caught only at runtime by the cast. These methods should take FavoriteCityId arguments directly and be callable varargs-style, matching the other DAOs.

Right now FavoriteCityDaoImpl.addZones and replaceZones take Object[] objArr. Each casts it straight to FavoriteCityId[] before starting a transaction. An array of any other runtime type fails with ClassCastException at that cast, and the compiler cannot help. The sibling DAOs (ticket prices, favorite stations, offers, menu item types, newsfeed articles) are being moved to typed varargs signatures for the same pair of methods. It looks like the shared interface is becoming generic in its element type, so this class has to follow.

I'll change both parameters to FavoriteCityId... and keep the bodies unchanged, including the existing cast, which then becomes a no-op. I'm not rewriting the bodies, so the transaction handling stays exactly as it is. Typed signatures only compile if FavoriteCityDao declares matching overridable methods, so the interface probably needs checking. So do callers that build Object arrays. A test should confirm that adding and replacing with several ids still commits them, and that calling with no arguments succeeds.